When a legacy behaviour pack manifest declares dependencies, the conversion to the new manifest format drops them. It writes a single dependency built from the pack's own uuid and packs_version instead. The pack's real dependencies, for example a resource pack's uuid and version, should survive conversion, with each version in array form.

Right now, if the old header has a "dependencies" key, the converter ignores what is in it. It builds a fresh array with one entry: the pack's own uuid and parseVersionArray(packsVersion). So a behaviour pack that depended on a resource pack ends up depending on itself, and the link to the resource pack is lost. The fix is to read the old array with optJSONArray. I keep each entry, uuid included, and only rewrite its "version" from a string to an array through the existing parseVersionArray. I don't rebuild the entries from scratch, because that would again throw away fields the converter doesn't know about.

There are edge cases. A missing "dependencies" key, or one that isn't an array, yields null, and I skip it; before, only a missing key was skipped. An entry with no version falls back to "0.0.1". Entries that aren't objects will still throw from getJSONObject. I should check whether that is caught upstream. The test for the legacy behaviour pack should declare a dependency on rp-uuid at "1.0.0". It should then assert that the converted manifest keeps that uuid and has the version [1,0,0].